When the VPN server address cannot be resolved during login, nothing happens: vpnInit is skipped, no delegate callback follows, and the user is left on a stalled screen with no feedback. The user should see an init-error message and return to the login page. The login worker thread should also stop once the app moves on.

Right now the VPN init path resolves the server into m_iAddr and calls sfAuth.vpnInit only when both m_iAddr and its host address are non-null. If resolution fails, the code simply falls through. Because no delegate callback ever fires from that branch, nothing tells the UI anything, and the login flow hangs. A failed vpnInit already reaches the delegate with -2, so only the resolution-failure branch needs handling here. I'll add an else branch that shows R.string.more_server_vpn_init_error and calls toLoginActivity, and update the comment to say so. I'm not routing this through the delegate because no delegate call exists for this case.

Separately, the method that starts the next activity and finishes mContext leaves loginThread running. I'll call loginThread.quit() there, after finish and before the transition animation. I still need to check that loginThread isn't used after that point. It should also be confirmed to be a looper-style thread where quit is the right call. A test should feed an unresolvable host and expect the toast plus a return to login, with no vpnInit call.